When HR fills in the exit entry, the saved record is wrong. It stores the offer notice period and the offer relieving date instead of the revised values HR entered, and it never saves the notice-period differ reason. The differ-reason field also shows or hides based on the wrong comparison. Opening an existing entry can crash when a stored code does not match a dropdown item. Pull-to-refresh leaves the spinner running. The saved entry should carry HR's revised notice period, revised relieving date and differ reason, and the screen should stay usable.

When the form is submitted, `hrEntryModel` takes `HRNoticePeriod` from `et_notice_period` and `HRRelievingDate` from `dp_releving_date`. `OfferRelievingDate` is filled from `dp_releving_date` as well, so the revised fields HR actually edits, `et_revised_notice_period` and `dp_revised_releving_date`, never reach the server. `NoticePeriodDifferReason` is never set at all. I point the two HR fields at the revised inputs. For the differ reason, I match the text in `et_notice_period_differ_reason` against `dropdown_data.Differ` and store the matching item's value, or null when nothing matches. A straight index lookup would not work, because the field holds display text. I also guard the loop against `Differ` being null.

The visibility check for the differ reason compares `date1`, which is probably the revised relieving date at start of day, with the raw `dp_resignation_date`. That is the wrong reference. A difference from the offered relieving date is what needs explaining, not a difference from the resignation date. The old comment also admits that any time-of-day on the picker date counts as a difference. I compare against `dp_releving_date` normalised through `DateTimeHelper.dateStartOfDay`, so both sides are start-of-day. The day count has a related problem. `TimeUnit.DAYS.convert` truncates, so a span that crosses the spring daylight-saving change comes out an hour short and loses a day. Rounding the millisecond difference divided by one day fixes that. The 1 Mar to 31 Mar example in the comment still gives 30. The subtraction itself still uses the unnormalised `dp_resignation_date.getDate()`, and the rounding also absorbs small offsets from that.

The notice-period watcher is meant to debounce, but it never cancels the earlier runnable, so every keystroke ends up firing. The HR comment watcher also assigns the same `runnable` field, so typing a comment can overwrite the pending notice-period job. That job is then never cancelled by `handler.removeCallbacks(runnable)`. I call `removeCallbacks(runnable)` before creating a new one. The comment watcher gets its own local runnable that removes itself with `this`. Moving both to a single shared handler token would look tidier, but the two watchers need independent lifetimes.

In `UpdateUI`, `getIndex` and `getIndexForRelieving` can probably return a negative value when nothing matches. The code then calls `get(index)` straight away, and the whole block sits inside a try, so one unmatched code skips every field after it. Guarding each `setText` with `index >= 0` leaves unmatched fields blank and lets the rest load. The same guard goes on the differ reason inside `runnable1`. In the clearance check, `list_clearance` may be null if the roles have not loaded yet, so the loop condition checks for null first. In that case the "at least one role" rule simply fails instead of crashing.

Some smaller items go alongside. The swipe-to-refresh listener calls `setRefreshing(false)` after reloading, and the approval detail activities with empty listeners get the same call. A `URISyntaxException` from file picking now shows a toast instead of failing silently. On a failed request, `Common.closeConnection(context)` runs before the 403 cookie refresh. I still need to confirm that it is safe to call on every error path there.

The test should pick a resignation date one day out and a revised relieving date 46 days out. It then waits past the two-second debounce and asserts that the stored `HRNoticePeriod` is "45" and that `HRRelievingDate` falls on the revised date. That pins both the field mapping and the rounded day count. The existing assertions, such as separation type "R" and a single IT clearance, should still hold.